Calling the download helper's unregister before any download has started can crash with an exception, because the receiver exists from setup onward even though it is only registered when a download begins. The method is documented to do nothing in that case and should behave that way. Separately, the status query cursor made on each completion broadcast is never closed, which leaks a cursor.

`init` creates the `BroadcastReceiver` and stores it in `receiver` right away, but the receiver is only passed to `registerReceiver` later, in the download-start path, with an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE`. `unregister` currently calls `unregisterReceiver` whenever `receiver` is non-null. So a screen that calls `init` and then `unregister` without ever downloading probably hits the `IllegalArgumentException` Android throws for an unknown receiver, despite the doc comment. A second `unregister` is already harmless because `receiver` is nulled. Checking `receiver` is not enough, since it is non-null from `init` on. I'll add a private `registered` flag, set it to true right after the registration block, and only unregister when it is true. `unregister` then clears the flag along with `receiver`.

Inside `onReceive`, the query result is used through `apply`, which never closes the cursor. Switching to `use` closes it on every path, including when `moveToFirst` fails. The filtering by `downloadId` and the listener call with `COLUMN_STATUS` stay the same. A test should check three things: `init` followed by `unregister` does not throw, a registered receiver still gets unregistered once, and calling `unregister` twice after a download is a no-op.